When creating a customer fails and the server returns an error, the app can get stuck. If the error response body can't be read, isn't valid JSON, or lacks an "errorCode" field, the loading dialog stays on screen and saving stays disabled, so the user can't retry without leaving the screen. The error body is also read on the UI thread. Whatever the server sends back, the dialog should close and saving should be re-enabled. The server's exception message should still be shown when it is available.

Right now ShowErrorTask.run calls response.body().string() on the UI thread. It then parses the result into a JSONObject and calls getString on both "exception" and "errorCode" before it shows the toast. Dismissing loadingDialog and setting activity.saveEnabled back to "true" both happen inside that same try block. So an IOException from reading, a malformed body, or a missing key jumps straight to the catch, which only prints a stack trace. That leaves the dialog up and saving disabled. The "errorCode" value is never used, but because getString throws when the key is missing, it can still block recovery.

I'll move the body read into the constructor. The task is probably built on the callback's background thread, so reading there keeps blocking I/O off the main thread. A read failure gets logged, and the body is stored as null. run then parses that body, or an empty string if it is null. The empty string fails as JSON, so a null body just skips the toast. I'll switch "errorCode" to optString so its absence no longer aborts. The dismiss and the saveEnabled reset move out of the try block so they always run, and the catch narrows to JSONException. I'm keeping getString for "exception" on purpose: without that message there is nothing to toast, so skipping the toast in that case is fine.

Tests should cover four bodies: a valid body with both keys, one missing "errorCode", malformed JSON, and a body whose read throws. Each case should end with the dialog dismissed and saveEnabled set to "true". A toast should appear only when "exception" is present.